The white detail title bar no longer builds because its title-size lookup imports a manager from a package that does not resolve. It should again take its title size from the user's stored news font-size setting, since callers such as the child-mode and web screens depend on this view.

The view imports TitleTextSizeSpManager from a textsize package that does not resolve. applyTitleSize, which runs last in initialisation so the stored size replaces whatever the layout sets, depends on that lookup. The new helper in business.helper reads the "fontsize" level from AppConfig and maps reg, lrg, xlg and xxl to 18, 22, 25 and 28. When no level is stored, or the value is unknown, it falls back to xlg. I import FontSizeHelper under the alias TitleTextSizeSpManager. That way the existing call in applyTitleSize keeps its name and only the import line changes, with no renaming through the class.

I also write the back and setting click lambdas as this.onBackInvoke and this.onSettingInvoke. This makes it clear they read the title bar's own callback properties. Behaviour does not change. Callers now assign those properties directly and call hideSettingView. A test should pin down three things. A stored "lrg" gives a title of 22. A missing level gives 25. Each click runs the matching callback, and nothing happens when the callback is null.